The TTS demo test in AiJobsTest cannot exercise recording. Under Robolectric, the record button's 15-second recording ring animation finishes instantly, so recording stops as soon as it starts. The test should let recording stay active so the record-and-input flow is actually checked.

The test starts TTSDemoActivity, grabs the input field and the customer_service_record_audio button, and then drives recording. The button probably shows a ring that runs for 15 seconds and ends the recording when it completes. By default Robolectric's choreographer runs animations straight to their end, so the ring completes at once. Its end callback stops the recording right after it begins, and the test never sees an active recording state.

My fix is to pause ShadowChoreographer right after the activity comes up. Frames are then delivered only as the looper clock advances, so the animation moves with simulated time. I would rather do that than add a test-only switch to the button or shorten the ring, because it keeps production code unchanged. I am not sure the paused state is reset between tests. I need to check that, since other tests in this class may rely on animations running to the end. The test should pin down that recording stays active until the test itself stops it or advances the clock past the ring's duration.